When a location fix arrives while the hotel city list is open, the "current location" row at the top of the list stays empty. It should fill in with the geocoded address right away, so that users who open the city picker before GPS has settled still see and can choose where they are.

Today, when a fix comes in and `inZhai` contains "CitySelector", `MainApplication` sends message 11 to its own `mHandler`. That message never reaches the open selector activity, so the selector never geocodes the fix and its location row stays blank. I want the application to hold a reference to whichever selector is open and send message 11 straight to it. I will add a `Handler.Callback` field on `MainApplication` and wrap it in a `new Handler(...)` when the fix lands. Both `HotelCitySelector` and `CitySelector` register themselves in `onCreate` next to their `inZhai.add`. That means both activities need to be `Handler.Callback` implementations that handle message 11 by geocoding `app.locations` and refreshing the list. I still need to check this for each class.

The `inZhai` check stays as the guard. For it to be reliable, `CitySelector.onDestroy` also has to remove its "CitySelector" tag, which it does not do today. Otherwise the check stays true after the activity is gone.

The test opens the hotel city selector from home and simulates a GPS fix through the shadow `LocationManager`. It lays the activity out, then asserts that item 1 of the first pager list carries the expected address under "cityname". That address probably comes from the geocoding stub set up for these tests.